The alerts fragment can leak and misbehave after it is torn down. When it is destroyed before the user ever closes the drawer, the drawer-closed content observer stays registered and keeps the fragment alive. Separately, the marketing-data service call can return after destruction and still try to register landing-page observers and touch the activity's handler. A destroyed fragment should leave no observers behind and should ignore late marketing-data results, so that it neither leaks memory nor crashes on a detached activity.

Right now `onDestroy` unregisters `_newDataObserver` (only when `getMyActivity()` is non-null), `_marktingDataObserver`, and every observer in `_marktingDataLandingPagesContentObservers`. The javadoc says the drawer-closed observer is left out on purpose because it unregisters itself on its first change. That holds only if the drawer actually closes while the fragment is alive. If it never closes, `_drawerClosedObserver` stays registered with the content resolver and holds a reference to the fragment. Unregistering it in `onDestroy` fixes this. I put the call next to `_newDataObserver`, inside the `getMyActivity()` null check. If the observer has already unregistered itself, the second unregister is probably harmless, though it is worth checking that the resolver accepts an observer that is no longer registered. I should also check whether `_drawerClosedObserver` can still be null at destroy time, and update the javadoc to match the new behaviour.

The second problem is the asynchronous `marketingDataCaller.success` callback. It creates a `ContentObserver` on `getMyActivity().getHandler()` and registers it for the landing page. If the result arrives after destruction, that observer is added after the cleanup loop has already run, so it leaks, and `getMyActivity()` may return null. Cancelling the request would be cleaner, but there is no cancel handle on the caller here. A simple destroyed flag, set in `onDestroy` and checked first in the `success` condition, is the least invasive guard. Everything runs on the main thread, so a plain boolean is enough.

Tests should check two things. First, destroying the fragment with the drawer never closed leaves no drawer-closed observer registered. Second, a marketing-data success that arrives after `onDestroy` registers nothing and does not throw.